The booking DAO's method names don't say what the methods do. On the home screen, the startup cleanup reads as if it only counts bookings after a soft limit and before a hard limit. In fact it prunes old bookings and closes out stale ones. Other DAO methods are misnamed in the same way. I want every name and the nearby comments to match the real behaviour so callers aren't misled.

In the home presenter, one branch builds softLimitDate and calls countBookingsAfter with it. It then flatMaps into countBookingsBefore with hardLimitDate. The else branch calls only countBookingsBefore with the hard limit. Both integers are thrown away, and errors go to RxUtils.errorConsumer. A pipeline that discards its results only makes sense if the calls change data, so the names and the comment are what is wrong, not the flow. The calls probably delete bookings older than the soft limit and mark bookings past the hard limit as complete. I rename them to deleteBookingsBefore and completeStaleBookings and rewrite the comment. I leave the call order and the limits alone. Because of flatMap, a failed delete still skips the completion step.

The rename runs through IBookingDao and RxBookingDao. Every caller must follow: LocatingActivity, RidesLocatingPresenter, GrabNowPresenter, FavoriteFragment and HistoryLoader. I also rename hasStoredBookings and isBookingListEmpty, because their bodies already delegate to hasSingleActiveBooking and check that getActiveBookings() is empty. The list getters are renamed as well. A test with a mocked DAO should check three things. The soft-limit branch calls deleteBookingsBefore with the soft timestamp, then completeStaleBookings with the hard one. The else branch calls only completeStaleBookings. A failed delete never reaches completion.